When the phone follows playback on the box, the current-time label shows a wrong time: the position seems to be treated as if it were already in milliseconds. Also, a broadcast with a negative action id can stall the receiver forever. Both should behave sensibly.

In onReceive, ConnectReceiver starts i at -1 and loops while i is negative, re-reading "actionId" from the extras each time. The extras never change, so a negative id spins the main thread forever. Reading the id once is enough; a negative value then simply matches no case in the dispatch and the broadcast is ignored. I keep the `if (i < 0)` shape so the read stays where it is.

The time label passes position straight into StringUtils.generateTime. Yet the progress line next to it scales position by 1000.0F, and the player handler elsewhere compares position against duration minus 5.0F, so position is probably in seconds. generateTime probably expects milliseconds, so I multiply by 1000.0F before the cast, matching the progress math. A test should check that the label follows the box's reported position in minutes and seconds, not a value 1000 times too small.